In the agent shopping cart, typing a quantity too large for an int into either quantity field (the regular one or the air one) breaks the row: the text-change stream errors out. After that, further edits in that field no longer update the totals. The same overflow problem exists in the standalone number picker. Oversized input should be treated like empty input, as zero, so the stream keeps running and the shown payment is not changed by a bogus value.

A second problem: rebinding a recycled row leaves the old text watchers subscribed. Each rebind should leave exactly one live watcher per field, so stale positions stop firing change callbacks.

Right now the adapter's bind method subscribes `RxTextView.textChangeEvents` on the `number` field. For pay type 0 it also subscribes one on the `numberAir` field. Each stream maps the trimmed text to an int: empty text gives 0, anything else goes through `Integer.parseInt`. The resulting Disposable is thrown away. Two things follow from that. First, a value like "99999999999" makes `parseInt` throw `NumberFormatException` inside `map`. That terminates the observable, so the field silently stops reporting changes. Second, every time the row is rebound, another subscription is stacked on the same EditText. Old subscriptions keep calling `listener.sizeChanged` with whatever `helper.getLayoutPosition()` resolves to, and they pile up.

For the parse, I'll catch `NumberFormatException` around `parseInt` and return 0, matching the empty-text branch. That keeps the stream alive. I considered validating digits or limiting input length in the layout instead. But the catch is the narrowest fix, and it also covers text pasted past any length filter. The comments describing the mapping need updating to mention the overflow case. `NumberView` has the identical mapping, so it gets the same try/catch and comment.

For the leaked subscriptions, I'll store each Disposable on its EditText with `setTag`, keyed by the view's own id (`R.id.number`, `R.id.number_air`). At the start of the next bind I read the tag back and dispose it if it is a Disposable. Keyed tags avoid clashing with any plain `setTag` use elsewhere. I could use a CompositeDisposable on the holder instead, but that needs a custom holder class. Tags fit the existing `BaseViewHolder` usage.

One edge case matters here. The air watcher is only created when `getProductPayType() == 0`. The disposal of the previous air subscription must therefore run unconditionally, before that branch. A row recycled from pay type 0 to another type would otherwise keep a live air watcher. I'm also assuming that when the overflow maps to 0, the subscriber's existing handling of 0 leaves the total where it was rather than zeroing it. The test expectation relies on that, so it's worth a look in the subscriber logic.

The test should set the air quantity to a normal value and check the payment text. Then it should set "99999999999" and assert the payment text is unchanged, "需要支付：¥3360". That pins down that the oversized value neither crashes nor gets applied. Ideally I'd also check that a later valid edit still updates the total, which proves the stream survived.